The binding implementations compare and notify with raw integer variable ids, such as 24 for viewModel in the alert dialog binding. Those numbers silently break whenever the set of bindable properties is renumbered. Each binding should track its variables by their named identifiers so that dispatch stays correct after renumbering.

Right now ActivityAlertDialogBindingImpl's setVariable accepts the view model only when variableId equals 24. setViewModel then calls notifyPropertyChanged(24). Both depend on 24 still being the id of viewModel. The comment above the check restates that assumption. If ids get reassigned when a new bindable property is added, setVariable returns false for the real viewModel id, and listeners get notified on the wrong property. The reference belongs in the constants class BR, so I import com.zenmevan.smetracker.BR and use BR.viewModel in both places. A local constant would only move the same duplication.

The same literal pattern appears in the other bindings. Their variable ids 25, 18, 19, 5, 1 and 2 become BR.loginViewModel, BR.mainViewModel and the rest, and their fieldId == 0 checks become BR._all. This file has no field-change handler of that kind in the parts I'm editing. The comment mentioning id 24 will be stale and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, and expect false for some other id.